When the list is refreshed, the loading task appends each parsed row to the activity's list straight from the background thread. The list can be laid out again while rows are still arriving. That is an unsafe cross-thread change to the data behind the adapter, and it can crash or show an inconsistent list. New rows should only reach the visible list on the UI thread, once the load finishes.

Right now GetDataTask's background work walks the "Sheet1" array and calls ItemListActivity.this.list.add(row) for every entry. That list is shared with the UI, so a layout pass that runs during the load reads a collection that another thread is changing. I'll have the task collect rows into its own ArrayList field and call list.addAll in onPostExecute, which runs on the UI thread after the dialog is dismissed. The adapter then only ever sees a complete batch. Keeping the existing loop and its JSONException behaviour means rows parsed before a failing row are still delivered; they just arrive together at the end. The comment needs updating to say that. The snackbar check still looks at list.size() and now runs after the merge, so its meaning stays the same.

While I'm at it, JSONParser's static Response field is shared across calls. It should become a local in each method so concurrent requests don't overwrite each other. The test should run the background part synchronously with an overridden executor, force a re-layout of listView before the result posts, and then assert that the numbered rows "1. THEPLA", "2. UNDHIYU", "3. KHICHDI" show up.